The edit-template screen crashes when it is opened with a null title. newIntent even declares the title as nullable, yet the screen asserts it is present. A template without a title should open normally with an empty name field instead of crashing.

Right now processingLogic reads both the ID and TITLE extras with a non-null assertion. newIntent takes title as String?, so any caller passing null gets an intent whose TITLE extra is null, and getStringExtra returns null. The assertion then throws as soon as the activity starts. The signature says a null title is allowed, but the activity doesn't honour that. I could make the parameter non-null, but then every caller would need checking and fixing. Falling back to "" in the activity matches the contract that is already declared, and it's the smaller fix.

mId keeps its assertion, because a template with no id makes no sense and failing fast there is still wanted. mTitle becomes intent.getStringExtra(TITLE) ?: "", so mTitleEditText starts out empty. I also need to update the KDoc on newIntent and the comment in processingLogic, since both currently say the title is required. A test should launch the activity through newIntent with a null title and check that it doesn't crash and the edit text is empty. It should also check that a launch with no id still throws.